Switching back to the coupon or reminder sub-tab and scrolling its list right away, before the fresh list arrives, can break the list screen. The list should stay usable and show the reloaded entries once they are read.

When a sub-tab reloads, the code first empties coupList or msgList and then drops the reference. It does this so that clicks made during the reload find nothing. The adapter behind the visible ListView probably still holds that same list, so its count drops to zero without the ListView being told. If the user scrolls in that window, the ListView lays out with an item count that no longer matches the adapter. Android then probably rejects this because the adapter content changed without a notification.

I want to keep the clear-then-null order, since the comments depend on it. So I'll call notifyDataSetChanged on coupAdapter and msgAdapter right after each clear, before the reference is dropped. The guard only runs when the list is non-null and non-empty. I infer the adapter was already set up by then, but that still needs a look. A test should open each sub-tab, scroll at once, and check that all five entries reappear.